When a push notification has no specific post or chat to open, tapping it just brings up the main screen on whatever tab was selected. A message push should land the user on their dialogs, and a news/notification push should land them on their notifications list. This should work whether the app is cold-started or already running.

Today the activity reads the launch intent only to pick a bottom navigation destination, both in the creation path and in the new-intent path, where it either selects the item via bottomNav.setSelectedItemId or takes the other branch. Nothing looks at the "push_target" extra that NotificationUtils probably adds for pushes without a post or chat id. So the user lands on a tab that has nothing to do with the push. I want one small helper that reads that extra and, for "messages" or "news", replaces the root content with MessagesFragment or NotificationsFragment through the existing showRootFragment, using the same strings as tags.

The helper must run after the tab selection in both paths, because selecting a tab would otherwise overwrite the fragment it puts up. In onCreate I pass getIntent(); in the new-intent path I pass the new intent. A null intent, a missing extra, or any other value leaves the selected tab alone. The helper is not gated on savedInstanceState, so recreating the activity with the same intent still reapplies the target. That probably needs a look. Tests should cover both values, an unknown value, and the warm-start path.